The dependency-injection factories in app.di refer to the SDK's persistence types by short, meaningless names such as g_2, l_2, p_2 and a_2. The code, its parameters and its comments ("the g_2 strategy") are hard to read and review. SdkModule is also now expected to come from app.sdk.core.di rather than from app.di. The combined draft-extractor factory should name the document store by its descriptive type and resolve SdkModule from its new package. It should keep building the same SingleDraftExtractor from the document store and SharedPreferences, so the injection graph still compiles and behaves as before.

CombinedExtractorFactory is a Dagger Factory for SingleDraftExtractor. It holds the SdkModule, a Provider for the document store strategy and a Provider for SharedPreferences. On each get() it resolves the store first and then the preferences. It passes both to SdkModule.provideDocumentDraftStorage and wraps the result in Preconditions.checkNotNull, which throws with "Cannot return null from a non-@Nullable @Provides method". The store type is currently io.gallero.sdk.persistence.g_2, and SdkModule has no import, so it resolves from app.di itself.

The need is readability and keeping up with the relocated module. The persistence type is now exposed as DocumentFileStore in the same package. SdkModule is now referenced from app.sdk.core.di. SingleDraftExtractor's constructor already takes a DocumentFileStore, so this factory has to hand over that exact type. I am doing a straight rename of types and comments rather than adding an adapter or alias. A thin wrapper would only keep the opaque name alive and add indirection to generated-style factory code that should stay mechanical.

The field, constructor, create and provideCombinedExtractor all switch from g_2 to DocumentFileStore. The inline comment about resolution order should say DocumentFileStore. I'm leaving the parameter name documentStoreStrategy alone to keep the change small. The resolution order and the null check stay the same. Sibling factories need the same treatment: ProcessorMonitorFactory, JpegComposerFactory (l_2 becomes PageManager) and CleanerFactory (p_2 becomes PageProcessor, a_2 becomes DocumentStorage). Anything else that still imports g_2, or SdkModule from app.di, probably needs a look as well.

A test should check three things. It should confirm that create(...).get() still calls provideDocumentDraftStorage with the DocumentFileStore and SharedPreferences instances from the providers. It should check that the store provider is invoked before the preferences provider. It should also check that a null return from the module produces a NullPointerException carrying the existing message. Beyond that, the main check is that the whole component compiles against the renamed types.